The message notification screen's view model exposes its load-failure signal under the unclear name errorMessage3. The refresh handler also keeps its response in a variable named jokeRes, which has nothing to do with messages. These names make it hard to tell what the LiveData means and what the activity reacts to. Give them descriptive names without changing any behaviour.

Today both refreshMessages and loadMoreMessages post the error message to errorMessage3 when their launch fails. markAllRead only logs its failure, and the comment there says so while still naming errorMessage3. The activity observes that LiveData to call finishRefresh and finishLoadMore with a failure state. The name says nothing about what it carries, and the numeric suffix suggests there are siblings, which probably don't exist. Inside refreshMessages, the local jokeRes holds the getMessages result, and the name misleads anyone reading it. I'm renaming the LiveData to loadError, because it fires only from the two loading calls, and the local to response.

This is a pure rename, so the posted values, the page handling and the logging all stay as they are. The markAllRead comment has to use the new name so it stays accurate. The activity's observer must switch to viewModel.loadError, or it won't compile. I still need to search the project for any other reference to errorMessage3 before finishing. A test only needs to confirm that a failing getMessages call still ends in loadError receiving the error message and the refresh layout finishing unsuccessfully.